The invite code presenter tracks its own subscription and tears it down manually when it detaches. Other presenters probably leave this to the use case. Cancelling the upload request on detach should go through the use case, so that cleanup is consistent and this screen does not keep its own subscriber state.

Right now InviteCodePresenter holds an InviteCodeSubscriber in a field. In start() it creates that subscriber and passes it to useCase.execute. In detach() it null-checks the field, unsubscribes it and clears it. This duplicates bookkeeping that UseCase probably already does: the base class likely keeps its own subscription and exposes unsubscribe(). I should confirm that before relying on it. The presenter's manual tracking is extra state that can drift. For example, calling start() twice overwrites the field, and the first subscriber is then never unsubscribed by the presenter.

I'll drop the field, hand a fresh InviteCodeSubscriber straight to execute, and have detach() call useCase.unsubscribe(). Keeping the field and also calling the use case would be redundant. Edge case: detach() before start() now calls unsubscribe on the use case with nothing active, so unsubscribe needs to tolerate that. A test should check that detach after start cancels the subscription, and that detach without start does not throw.